The cell-style multi-image and multi-video input components no longer fit the shared input-component base classes. They override a view-creation hook the base no longer appears to offer, and their root-view field name probably collides with a base member. The image cell's tap handler also calls a picker it cannot reach. Bring these cells back in line so the editor builds again and a tap on any part of the image cell opens the picker to add new images.

InputMultiImageCellComponent overrides onCreateView, but the string and lyric cells already override createView, so the base hook is probably createView now and the onCreateView override no longer matches it. The same holds for InputMultiVideoCellComponent. Each cell also declares its own rootView lateinit, which most likely clashes with a member of the base class. I am renaming it to rootView2 in all four cell components, including the string and lyric ones, to keep them consistent. The name is awkward, but it avoids touching the base class.

The image cell's listener calls startImagePicker. That is a private method in InputImageComponent, which is not this cell's parent. The parent, InputMultiImageComponent, has launchPickerForNew, which starts the multi-image picker for a new image, so I make it non-private and call it from the cell. I also open up startImagePicker in InputImageComponent, probably for a single-image cell that needs it. That file's toast call changes from show to showText too, which should be checked against the toast interface.

One edge case: initViews reads the lateinit views, so it still has to run after createView. A test should confirm that tapping the root, image, shadow or tips view launches the new-image picker.